After switching to a different saved printer and then returning to the saved printer list, the printer that is actually connected does not show as connected. Its details offer "connect" rather than "disconnect". The saved list should mark the live printer as connected so users can see which printer is in use.

In BluetoothFragment, the sticky observer on App.deviceInfo handles live Bluetooth devices (connectType 0). It finds the saved row whose address matches, copies the device JSON and statusValue into it, persists the row with saveOrUpdate keyed on deviceAddress, and refreshes the list and the details dialog. It never sets isConnect, though. A row that reached the saved list without that flag, such as one picked from the saved list after another printer was added, keeps its old value, and the details dialog keeps offering "connect". The fix is to set info.isConnect = true in the same place, before the save, so the flag is stored together with the rest of the row.

I still need to check whether anything clears isConnect on the printer that was connected before the switch. The test expects that printer's dialog to offer connect, so the flag should probably be cleared elsewhere. The test adds a second printer, switches back to the first, and opens "more" on each saved row. It then checks that the first shows print_disconnect and the second shows base_connect.